The Robolectric tests for the calculator activities start each activity without its window ever gaining focus, unlike a real device where the user sees it. Any behaviour that depends on window focus goes untested or is absent. Every activity the tests start, including ones recreated mid-test, should behave as it would on screen.

Today the tests build each activity with Robolectric.buildActivity(...).setup(). That drives the normal lifecycle through resume and makes it visible, but never delivers a window-focus change. If DutchCalcActivity or PayCalcActivity does work in onWindowFocusChanged, which is probably the case or soon will be (sizing, focus or display setup), that work never runs under test. Assertions then run against a state no user ever sees. I want the focus event to arrive right after setup. Chaining windowFocusChanged(true) on the controller sends it through the activity the way the framework does, and it returns the controller, so the existing controller and activity assignments stay as they are. I prefer this to calling the callback on the activity by hand, which would skip the controller and be easy to forget.

The easy case to miss is the test that pauses, stops and destroys the activity, then builds a new one to check that the list survives with two entries. That second instance needs the same focus event, or it starts in a different state from the first. PayCalcActivityTest opens its activity the same way in open(), so it needs the same treatment. Other test classes that build activities should be checked too. The existing assertions should still hold once the window is focused. That covers the list count after recreation and the unit-button taps, and it pins down that focus-dependent setup does not disturb them.